The template styles dialog shows the wrong style for several element types. Paths, selects and data list row text all open the template's common shared style instead of their own. Tables open the selection group's style. Edits made there land on the wrong style. The dialog also still reads styles through one dedicated getter per type, an approach the look-and-feel template is moving away from in favour of a single per-component lookup. Each type in the list should show and edit its own component style. The type selector only needs to let the user pick an entry, not edit entries.

The dialog keeps a list of displayed type titles in `typeList`, which are mapped back to a type through fromMessage. When a type is chosen, a switch hands `sectionPane.setStyle` the matching style from the `LnFTemplate`. Each case calls its own getter: `getTextStyle`, `getButtonStyle`, `getGroupStyle` and so on. Types with no case fall to `default` and leave the pane unchanged, and that part stays as it is.

The bug is in how those getters are spread across cases. PATH, SELECT and DATA_LIST_ROW_TEXT all call `getSharedStyle`, and TABLE reuses `getGroupStyle` together with SELECTION_GROUP. Those four types never get a style of their own. Editing a path's style in this dialog actually edits a style shared with selects and row text. The template now exposes components uniformly through `getComponent` keyed by `LnFComponentType`. That lets every case ask for its own component, and it fixes the sharing as a side effect. So I route every case through `getComponent` instead of adding the four missing getters. More per-type getters would keep the old approach alive and invite the same copy-paste mapping mistakes.

The delicate part is the mapping itself, because the dialog's type names and the component enum names don't line up one to one. TEXT maps to RICHTEXT, INPUT to INPUTTEXT, LINE to HORIZONTALLINE and TABLE_CELL to CELL. DATA_LIST_HEADER becomes HEADERCELL and DATA_LIST_HEADER_TEXT becomes TEXT_HEADER. DATA_LIST_ROW_CELL becomes ROWCELL, DATA_LIST_ROW_TEXT becomes TEXT_ROW and DATA_GRID_CELL becomes GRIDCELL. TEXT_TABLE and TEXT_TABLE_CELL go to TEXT_TABLE and TEXT_CELL. LINE is the one I'm least sure of. The old `getLineStyle` had no orientation, so I still need to check whether a vertical line component exists and whether it should be edited here as well. I also need to look at what `getComponent` returns for a component the template never populated. The old getters may have given a default where this returns null, and `setStyle` may not cope with that.

The selector changes too. `typeList` is currently an `EditableListView<String>` made through `ControlFactory.createNode`. I switch it to `SelectableList`, since the dialog only ever picks an entry. The raw-type cast and the `setMinWidth(185)` call stay. I still need to check that whatever selection listener or item setup later in the class uses only API that `SelectableList` also offers.

The same model rework reaches beyond this dialog. On the project, `getRequirementsModel` is renamed to `getRequirementsManagerModel`. That touches the CSV export action, the CSV import action and both the `getParams` and `run` methods of `ModifyRequirementFieldsAction`, so those move along with this change. There are probably other callers of the retired per-type getters on `LnFTemplate` elsewhere, and I should search for them before removing anything.

A test should open the dialog on a template in which every component is distinct. For each type it should check that the section pane receives exactly the component for its mapped enum value. Four cases need explicit checks: PATH, SELECT, DATA_LIST_ROW_TEXT and TABLE. These must no longer receive the same object as one another or as SELECTION_GROUP. A type outside the switch should leave the pane's current style untouched. The test should also cover a template that is missing one component, to pin down the null behaviour.